LocationSelectionContract, and several other classes with it, guard nullable values with a project-local Helpers class rather than the Kotlin runtime's own null-check routines. That leaves two ways of saying the same thing across the codebase. It makes these classes harder to compare with ordinary Kotlin-generated code, and a null failure may not read the way Kotlin developers expect. The parameter and value checks in this contract should use the standard Kotlin runtime checks, with the same parameter names reported. Everything else about building intents and parsing results must stay unchanged.

Right now LocationSelectionContract runs its null guards through Helpers. The constructor calls checkParameterNotNull on getJsonParser2 under the name "getJsonParser". Both branches of intent creation call it on the input list under the name "input". Then, before asking the adapter for a serializer or calling fromJson, they call Helpers.checkNotNull on the Type obtained from the anonymous CitySelectionActivity or CountrySelectionActivity type-capture subclass. The result-parsing branches do the same for their Type before deserialising the locations JSON. Other classes being touched alongside, such as EnumEntriesSerializer, ParcelableCreator, TaggedHolder and the Agora view classes, use the same helper family, including requireNonNull and checkNotNullMustNot.

The need is consistency. The Kotlin runtime already ships these checks in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name, and checkNotNull takes a bare value, so they line up one-to-one with the calls here. I considered keeping Helpers and having it delegate to Intrinsics. That would still leave a parallel vocabulary for readers, and the companion CallPipViewUpdater is switching to Function1 and Unit.INSTANCE in the same sweep. Calling the runtime directly is the cleaner end state. I could also fold everything into plain java.util.Objects.requireNonNull, but that would drop the Kotlin-style message that names the offending parameter. So I keep the two-argument form wherever a name is passed and keep the name strings exactly as they are.

The edge cases are the null paths. A null getJsonParser2 or a null input list should still fail at the same point, before any Intent is built or any JSON work happens. A null Type would still stop the call before adapterFor or fromJson is reached. I still need to check whether Helpers throws the same exception type and message format that Intrinsics does. If it differs, anything that catches or asserts on those failures would notice. The non-null paths are untouched. Null JSON still becomes an empty extra, and a parsed list is still copied via ViewModelScopes.copyOf.

Beyond this file, the import goes in at the top, and each companion class gets the same substitution. Once every caller is migrated, Helpers may have no remaining users, but I need to search the project before removing it. Tests should pin down three things. Constructing the contract with a null supplier throws and the message mentions getJsonParser. Calling createIntent with a null list on either variant throws and mentions input. A non-null list still round-trips through createIntent and the result parser to an equal list.